When a player runs the pets race fill command and both teams are already taken, they get "Queue is full" but their name stays in `Race.queue`. Rejected players should not be left in the queue, because leftover names fill its slots and block later joins.

Today the fill handler accepts a join whenever `Race.queue.size() <= 2`. It adds the player's name to `Race.queue` before it checks the teams. It fills `team1` first, and fills `team2` only while `team2` is empty. If neither placement happens, it falls through to the else branch and sends "Queue is full Please Try again later", but the queued name is never taken out. A rejected player therefore uses up a queue slot, and repeated attempts can push the size past the limit, which probably stops real joins.

I could move the add so it happens after a team is chosen, but the add sits before a long placement block, and that block may rely on the name already being queued. The smallest fix is to remove the player's name from `Race.queue` in that else branch. The same handler exists in a second Main, so that one needs the same removal and an updated comment. A test should fill both teams, attempt a third join, and assert that the name is absent from the queue and that the queue size is unchanged.